The generated view-binding inflate methods for the animate-photo screen, and the camera screen like it, use opaque names such as a bare boolean `z` and a local called `inflate`. Their meaning is hard to read at call sites and in the comments. Give them descriptive names without changing behaviour.

Right now `MnAnPhActivityAnimatePhotoBinding.inflate` takes a third parameter named `z`. It inflates `R.layout.mn_an_ph_activity_animate_photo` with attachToRoot false so it gets the layout's own root back. It calls `viewGroup.addView` only when `z` is true and then returns `bind(inflate)`. The comment has to explain `z` in words, and the local shares its name with the method, which makes the method confusing to read. The cause is only naming. Renaming the boolean to `attachToParent` and the local to `root` lets the code and the comment say the same thing.

I'm keeping the logic exactly as it is. Inflating unattached and adding manually is what returns the layout root and not the parent. I won't merge this into `layoutInflater.inflate(..., viewGroup, attachToParent)`, because that variant returns the parent when attaching. The edge case of a true flag with a null `viewGroup` still throws, and the comment keeps saying so. A Java parameter rename doesn't break callers. The camera binding gets the same rename so the two stay consistent. A test should check that the returned binding's root is the inflated layout with the flag both false and true, and that the flag true adds it to the parent.